Tapping Feedback in the home screen's "more" menu only tries to open the QQ group link. On a device without QQ, nothing happens, so the in-app feedback screen can't be reached from home at all. When the group link can't be opened, the feedback entry should open the app's own feedback screen, where an empty message is refused and a sent one is listed. That keeps feedback available to every user.

In NewHomeActivity, the click handler for ll_feedback_view calls openFeedback() and does nothing else. From the new call site, openFeedback() returns a boolean that tells whether the QQ group intent could be started. The fix is small: when it returns false, call openActivity(FeedbackUi.class). I keep QQ as the first choice and use the in-app screen only as the fallback. Always opening FeedbackUi would be simpler, but it would drop the group link for users who have QQ. Checking for QQ inside the handler would repeat logic that openFeedback() probably already has, so I rely on its return value.

The existing feedback UI test builds FeedbackUi directly, so it never exercises the path that is broken. I'm rewriting it to start from NewHomeActivity. It tells the shadow application to check activities, so the QQ intent resolves to nothing, as on a phone without QQ. Then it clicks right_icon_more_view and clicks ll_feedback_view in the latest popup window. It asserts that the next started activity is FeedbackUi and builds FeedbackUi from that intent. After that it keeps the existing checks: an empty text is refused and a sent message shows up in feedback_listview. The test name should now describe the whole journey. The imports it needs are Intent, RuntimeEnvironment and NewHomeActivity.